Code across the app and framework modules calls the string helpers through `StringUtils2` in `com.oblatia.sdk.core`. These callers should use the core SDK's `StringUtils` instead, so everyone depends on one string utility, and behaviour like empty checks and int formatting has to stay the same.

Right now `updateTextIcon` in `TemperatureAnalysisOneActivity` reads the trimmed text, calls `StringUtils2.isEmpty(status)`, and then also counts the text as empty if it equals any of the passed `emptyStatuses`. The same helper is used across many classes, such as `NumberFormatUtils`, `TagFormatUtil`, `UrlUtils`, `HtmlFileWriter`, the audio and video views and the Kotlin `LaunchCostTracker`. `NumberFormatUtils` also uses `StringUtils2.intToString`. I point each import and call at `StringUtils` in the same package, as a plain rename at every call site, with no wrappers or changed logic.

The risk is meaning. `StringUtils.isEmpty` and `intToString` need to behave like the `StringUtils2` versions for null, "" and blank input. I still need to check whether either one trims or treats whitespace as empty. Call sites such as `FloatView2Model.getTitle` and `LactationView.showText` depend on exactly that. A small test should pin down `isEmpty` for null, "" and " ", and `formatNumber` for empty and numeric input. After that, a full build should catch any leftover `StringUtils2` references in files I haven't touched.